The palette callback in the game tab adapter is hard to read and carries dead weight. It fetches six swatches from the palette but uses only two of them. The locals that matter have opaque names (`ds`, `f`, and `vibrantSwatch3` for the light vibrant swatch), so a reader has to trace the code to learn which colour goes where. I want this block cleaned up so the intent is obvious at a glance. The rendered gradient must look exactly as it does today, including the fallback colours and the bottom-corner rounding.

Right now the callback checks that the palette is non-null and that the holder still shows the same item. It then asks the palette for the vibrant, dark vibrant, light vibrant, muted, dark muted and light muted swatches. Only `vibrantSwatch` and `vibrantSwatch3` (the light vibrant one) are read later. The other four are assigned and never used, and each getter call is wasted work. The two-slot colour array is called `ds` and the corner radius is a float named `f`. The comments already explain the meaning of slot 0 and slot 1 and the radii order, so the names are the weak point.

I'll drop the four unused swatch locals and rename `vibrantSwatch3` to `lightVibrantSwatch`, `ds` to `colors` and `f` to `radius`. I'm keeping `vibrantSwatch` as it is, because the name already fits. I considered pulling the null-fallback logic into a helper. With only two branches, though, that adds indirection without much gain, and the existing comment already covers the fallbacks. A plain rename keeps the behaviour exactly the same. The left slot still falls back to rgb(255,101,56) and the right slot to white. The gradient is still LEFT_RIGHT, and the radii array still rounds only the bottom two corners by 20. Nothing outside this block refers to these locals, so no callers need to change.

The swatch getters have no side effects that the drawable depends on, so removing the unused calls is safe for the output. A test, probably a UI or screenshot check, should pin down the result: with a palette that has both swatches, the drawable uses their RGB values; with either missing, it uses the corresponding fallback; the corner radii stay as before; and a recycled holder does not get its background replaced.